The Wi-Fi settings presenter no longer fits the listener and view interfaces it works with. Its overridden callback names (onNewConfigResult, onGetConfigResult, onSetConfigResult) and the view method it calls after a password save (onSaveSuccess) don't match what those interfaces now declare. As a result the Wi-Fi screen's load flow cannot be wired up. That flow reads the WLAN config, turns DHCP on if needed, fetches the network list and dismisses the progress dialog. The presenter should work with the current interfaces, and the flow and the save-result handling should behave exactly as before.

The presenter passes itself as three different callbacks. It goes to DeviceManager.getWlanConfig as a NewConfigTask.NewConfigListener. It goes to SetConfigTask when the "WLan" config has to be rewritten with bEnable set. And it receives the network list result, which is checked against SDKDEV_WLAN_DEVICE_LIST_EX. Today these handlers are named onNewConfigResult, onGetConfigResult and onSetConfigResult, each marked @Override. The interfaces now declare onResult(int, int, Object), onResult2(int, int, Object) and onResult(int, String), so the @Override annotations fail and the presenter doesn't satisfy its listeners. The save path has the same problem: it calls view.onSaveSuccess, but the method the view side expects here is onPasswordSaved. I still need to check which view interface this presenter holds. A sibling activity moves the other way, to onSaveSuccess, so I shouldn't assume the two share an interface.

The fix is to rename the presenter's methods to match the interfaces rather than adding adapter classes or bridge methods. The bodies stay unchanged. The get-config handler still only reads stuWlanInfo[0] and szKeys[0]. It still either loads the list directly or writes "WLan" first. The set handler still ends the load on failure or on a foreign config name. The list handler still dismisses the progress dialog. Two handlers will now share the name onResult, with signatures (int, int, Object) and (int, String). Overload resolution keeps them apart, but the comments that name the handlers have to be updated so they point at onResult, onResult2 and onResult(int, String) and are not ambiguous.

The SetConfigTask call also changes: I pass an explicit empty String array to execute. That probably matches how the task's varargs execute is declared. It also keeps the call unambiguous next to the other execute overloads the task base may have. I should check that the base class still accepts String params, as DeviceTask.runWithSession does in the other tasks.

For tests, I want to pin down the branching. A successful CFG_NETAPP_WLAN result with DHCP already enabled goes straight to the list load. With DHCP disabled, the presenter sets bEnable and writes "WLan". After that, onResult(int, String) loads the list only when the code is 0 and the name is "WLan", and otherwise dismisses the dialog. onResult2 always dismisses the dialog, whatever the result. A successful save reaches onPasswordSaved, and a failed one shows the save-failed toast.